The remote fragments talk to the IR emitter and the error notice through methods whose names say nothing about what they do. The capability check reads like a Firebase counter, the carrier-frequency query and the call that shows the notice both read like a purchase-price lookup. Anyone reading transmitCode or the setup in onCreateView has to guess that one call gates transmission and another pops a dialog. The calls should read as what they are, a check for an IR emitter, a frequency query and showing the notice, with every fragment behaving exactly as it does today.

In transmitCode, whether anything is sent depends on irTransmitter.getFirebaseUserRemoteActionCounter(). When it is false, the errorCooldown branch calls errorNotifier.getAppPurchasePrice() once and posts a reset. Both catch blocks call the same notifier method and then show the "opps_something_went_wrong" toast. In onCreateView the same check is called once with its result ignored, then called again to guard a loop over the ConsumerIrManager.CarrierFrequencyRange[] that irTransmitter.getAppPurchasePrice() returns. So one name is used for two unrelated jobs on two different objects, and neither name fits the job. That is the whole problem: the behaviour is fine, but the names are unclear.

The fix is to call the emitter's check hasIrEmitter(), its frequency query getCarrierFrequencies(), and the notifier's method show(). This only works if the IrEmitter class and the notifier class expose methods under those names, so I still need to check those classes and update them in the same change. Every fragment that uses these calls also has to move over together, or the build breaks. That includes HaierRemoteFragment21, TvRemoteFragment11, HaierRemoteFragment57 and probably many more. I am keeping each call site as it is, including the redundant bare check in onCreateView and the comparisons with == true in some fragments. Cleaning those up would turn a rename into a behaviour review.

Nothing about control flow should change. The cooldown flag, the 1000 ms reset, the parseInt failure on a missing id that becomes "null", and the unthrottled notice in the catch blocks all stay as they are. A test should pin down three things. When hasIrEmitter() returns false, a burst of presses shows the notice once. An id with no code reaches the catch path and shows the toast. Setup in onCreateView tolerates an exception from getCarrierFrequencies().